The team logo placeholder in MatchCard, and in the other match screens, is set with a bare integer drawable ID. That ID is brittle and tells the reader nothing. The code should use the named drawable resource so that it stays right when resource IDs change.

In MatchCard the home and away logo slots both set their placeholder and error images to the literal 2131230923. Resource IDs are generated at build time, so a hardcoded value can point to the wrong drawable, or to none, once resources are added or reordered. It also hides intent. The same literal appears in SportMatchUi and MatchInfoSection, so the number means the team logo placeholder, R.drawable.img_team_logo_placeholder. I'll use that reference for all four values here. Nothing else in MatchCard changes, including the click-invalidation logic around it.

I'm not adding a shared constant. R.drawable already is the named reference, and another layer would add nothing. The same cleanup belongs in the sibling files: SportMatchUi's poster placeholder becomes R.drawable.img_placeholder, and in MatchInfoSection and PlayerSection the play icon becomes R.drawable.ic_play_small and the close icon R.drawable.ic_close. Any remaining raw IDs probably deserve a search too. A test should check that the logo image falls back to img_team_logo_placeholder when the URL fails or is empty.